Room, message and image-message entities use inconsistent field names for the same concepts, such as lastMsgId, creatorId, addedAt, messageStatus, originServerTs and sender. Align them on one naming scheme so mappings read consistently and stay in step with the storage schema.

The two conversion functions in Room build the room entity with seenAt, lastMsgId, creatorId, lastMsgAt and addedAt, all zero except the creator id taken from creator?.id. The entity is being renamed to lastMessageId, createdBy, lastMessageTime and createdDate, and seenAt is being dropped. So both builders stop passing seenAt and pass the new names with the same values. The second builder's avatar rule, which uses the creator's avatar when type is 0, is unchanged.

The message mappers move the same way. messageStatus becomes status, extraData becomes body, originServerTs becomes createdDate and sender becomes createdBy. progress is no longer set. ImageMessage keeps only localFilePath in place of serverImagePath and localImagePath. I still need to check DAO queries, migrations and any readers of the removed fields. A test should map a Room and confirm that createdBy equals the creator id, or is empty when there is no creator, and that the timestamps are zero.